Focus point boxes on the shown picture are drawn in the wrong places, and tapping a focus point often selects nothing or selects the wrong one. The camera reports focus point positions and radii in its own fixed frame, not in the pixels of the shown bitmap. Boxes should line up with the image at any bitmap size, zoom or pan, and taps should pick the box under the finger.

Right now PictureView treats each FocusPoint's posx, posy and radius as bitmap pixels. In onDraw it multiplies them by scale() and adds left() and top(). The tap handler compares calculatePictureX/Y, which are bitmap coordinates, with those same fields. The camera actually reports focus points in a 1000 by 667 frame that spans the whole picture. Any bitmap that is not exactly 1000 by 667 therefore misplaces the boxes and misses the taps. TabletSessionFragment has a second hit test that does the same thing, so it needs the same fix.

I'll add calculatePointX/Y to PictureView. They map a screen coordinate into that frame by taking the picture coordinate and multiplying by 1000 over frameWidth() and 667 over frameHeight(). Both hit tests will use them. Drawing applies the inverse: separate x and y factors, scale() times frameWidth()/1000 and scale() times frameHeight()/667, because the frame's aspect ratio need not match the bitmap's. I prefer to keep the conversion in the view rather than rescale focus point data where it arrives, because the view is the only code that knows the shown bitmap's size, and it changes with each frame. A test should load a bitmap of a size other than 1000 by 667, tap the screen spot where a known focus point is drawn, and check that this focus point is the one selected. It should check this with and without zoom.